Several tests need to fake an installed app that handles a given intent action and scheme, such as a map app for geo or http links. Today that setup is written out by hand in more than one test, and new tests on the directions and route screens also need it. The setup should live in one shared place so every test installs a fake app the same way.

In the nearby-places test I set up a fake map app by hand. I build a ComponentName for com.example.maps, an IntentFilter for ACTION_VIEW with the default category and the geo scheme, and register both with the shadow package manager. VoiceNavigationTest has a private install(name, action, scheme) helper that does exactly this, and it skips the scheme when it is null. The street-view and route tests now want the same thing with http and https. Copying the block again would let the copies drift apart.

So I move that helper into AppTestBase as a protected method, with the same naming scheme and the same null-scheme handling. I delete the private copy in VoiceNavigationTest and replace the inline block here with install("maps", Intent.ACTION_VIEW, "geo"). The ComponentName and IntentFilter imports then go unused here and can go. What the test checks stays the same: with activity checking on, tapping item 9 starts nothing.